The resignation-inheritance succeed card detail list fragment no longer compiles against the current list-fragment base and the detail activity. The empty cell and the host activity's parameter and card info are reached through calls that no longer exist. It needs to build again without changing what the screen shows or requests.

Today the fragment sets the empty cell's description through `emptyCell.updateEmptyView { ... }`. It builds `ResignCardDetailListReq` from `activity.getParam().getKey()` and `activity.getSucceedCardInfo()` on the host `ResignationInheritanceSucceedDetailActivity`. Most of the sibling fragments are moving to `emptyCell.configure { ... }` and to property-style access, for example `dismissUser = ...` in place of `setDismissUser(...)`. That suggests the empty-cell API and these accessors have changed underneath. So I switch the empty cell to `configure`, keeping the same `setDescText(Strings.empty_desc)` body.

For the request I read `activity.mParam.cardMsg` and `activity.mSucceedCardInfo`. The step from `getKey()` to `cardMsg` is the one I have to confirm: it should be the same value under a new name. If it isn't, the request's key changes without any error. The hard cast to the detail activity stays as it is, and the comment already says any other host throws. A test should check that the request carries the same showType, key and card info as before, and that the empty text still reads `empty_desc`.